Deleting the selected export positions fails silently: when one deletion throws, the user sees no message and the list stays stale, still showing positions that were already deleted. The user should see an error, and the list should reflect what is actually left.

Right now the delete action maps the selected `zaznaczonePozycje` to ids and calls `pozycjaEksportuDoBIGMapper.skasuj` on each in turn. If one call throws, the catch block only logs the error. The remaining ids are skipped, and so are the reload and the info message. The user gets no feedback, and the table still lists rows that were already removed before the failure.

In the catch I'll add `Messages.addGlobalError` with "Nie udało się skasować pozycji" and call `ustawPozycjeEksportu()` so the view matches the database after a partial delete. I won't roll back or try to keep going past the failing id. I'm keeping the stop-on-first-failure behaviour and only fixing the feedback, so the comment needs updating to say this. It's worth checking that `ustawPozycjeEksportu` can't itself throw inside the catch. A test should make `skasuj` throw on the second id and then check four things: the first id is deleted, the later ids are not attempted, an error message is added with no info message, and the list is reloaded.